The byte-array overloads of CouponData.parseFrom take a parameter named bArr, which says nothing about its purpose and doesn't match the descriptive names the neighbouring overloads use. The parameter should get a meaningful name so the generated message API reads consistently for anyone using or reviewing it.

In CouponData, the two parseFrom overloads that take a byte array name it bArr. They cast the result of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr) and the variant that also takes extensionRegistry. The ByteString overload right above uses byteString and extensionRegistry, so bArr is the odd one out. I'm renaming it to data. That matches the name already used for byte input in ListOperatorsResposne and Operator, and it is the name I'm giving the byte-array overloads in LandingScreenResponse, CategoryData and the GetBillersForRegion request and response classes.

This is a pure rename. Signatures, thrown exceptions, the cast and the delegation target all stay the same, and Java callers never refer to parameter names. So there is no behaviour change to cover with a new test. The existing parsing round-trip tests, if there are any, and a clean compile are enough. I'm leaving extensionRegistry as it is, because the overloads near it already use that name.